When the label printer is changed in the label settings to a different USB device, the next label still goes to the old printer. The open connection is reused because nothing notices that the port changed. A failed USB connect is also silent, and a newly opened connection can print the same job twice. Errors while building barcode and takeout labels disappear without any message. Labels typed "Barcode Label" or "Shelf Label" print nothing outside POS mode. Copy numbers on these labels start at 0, while dining and takeout labels start at 1. Labels should reach the selected printer, and failures should be reported.

The USB print path reuses the shared connection when isPrinting is set and both usbPrinter and printer are non-null. Otherwise it calls initUsbPrinter. isPrinting is static, and the test reads printer as a static too, so the connection outlives any single PrintTagUtil. The code that should drop it on a port change is in findUsbDeviceName. That code compares lastPort with searchText, but lastPort is an instance field, and nothing in that method ever assigns the search text to it. Every print builds a new PrintTagUtil, so lastPort is always empty there. The comparison never fires, and the reuse branch sends the label to the previous device.

To fix this I make lastPort static and set it to searchText once the comparison has run. The catch already resets it to empty. When the port changes, I call a narrow release step instead of closeConnection. This step closes printer, then disconnects and closes usbPrinter, and logs any exception. It then sets isPrinting to false and nulls both objects, so the caller's check fails and initUsbPrinter runs for the new device. closeConnection probably does more than the print path needs here, and I want this step to do nothing beyond dropping the stale connection. The comment on isPrinting should list this new place where it is cleared.

The unconditional printByLabelType("USB") after the if has two problems. After a fresh connect, message 101 for a USB port also calls printByLabelType, so the job probably prints twice. initUsbPrinter also swallows every exception, so that unconditional call runs even when the connect failed, with nothing usable to send through. I move the call into an else branch so it runs only for a reused connection. initUsbPrinter will rethrow, so the existing catch can hand the failure to showPrintError. Its doc comment then has to say that exceptions reach the caller.

Two label builders end in empty catches. The comments say a null tagYwmHeight, a null price_way, a null subPid or a null shared printer drops the label without a word. I give those catches showPrintError and reword the comments to say the error is logged and the label dropped. I am not fixing the null cases themselves, only making them visible.

In printByLabelType, only the Chinese names match the switch, so an English "Barcode Label" falls through and prints nothing outside POS mode. I add "Barcode Label" and "Shelf Label" next to 条码标签 and 货架标签, since those already share printBarcodeLabel, and update the comment. The other types still match only their Chinese names. For the copy-number field (proDqNum), the value is printed as "" + j, which numbers from 0. I change it to j + 1 so it matches dining and takeout labels.

The test I want covers the reported failure directly. It attaches two USB devices with different product ids and saves a USB layout pointing at the first one. It prints a barcode label and waits until isPrinting is set and the shared printer holds data. Then it switches portAddress to the second device and prints again from a new PrintTagUtil. It passes only if some printer instance bound to the second device's address receives data. An edge case I accept is a failed lookup: that path empties lastPort, so the next search will not close anything, but the comparison fires again on the following change.